Callbacks in FifteenDaysRepository, HomeLocator and the function-wrapping adapter are typed against a project-local consumer interface, o0ooo_2, with an unclear name. Other code in the same files already uses RxJava 3 types such as ObservableSource. These callbacks should implement RxJava 3's standard consumer type instead, so they read clearly and fit directly into Rx subscribe-style calls. Behaviour should stay the same.

Today FifteenDaysRepository passes three o0ooo_2 lambdas to the chained ooooO0oO, oO00oO00 and oooOo calls. They emit Success, Loading(it) and Failure("error") to resultRelay. RelayErrorConsumer also implements o0ooo_2<Throwable>. HomeLocator's LocationErrorLogger and LocationSaver do the same, and the o000000O adapter wraps a Kotlin function as o0ooo_2<Any>. The interface has a single accept(t) method and mirrors io.reactivex.rxjava3.functions.Consumer. HomeLocator already calls subscribe(LocationSaver, LocationErrorLogger), so switching to the standard type is a natural fit.

I plan to swap the import and the supertype or SAM constructor in each place. I won't write adapters between the two interfaces. The lambdas keep their bodies and their relay calls, so what gets emitted doesn't change. One thing to watch is that Consumer.accept declares Throwable. Overrides in Kotlin don't care, but any Java caller of these objects might, so they still need checking. The ooooO0oO, oO00oO00 and oooOo methods on oo0O0000_2 must accept Consumer. That probably means their parameter types change too, and every other implementer of o0ooo_2 needs moving or checking. A test should confirm the repository still emits Loading, Success and Failure("error") as before, and that HomeLocator's subscription still saves results and logs errors.